The cached-location source, along with the other local cache and network sources, still goes through opaque single-letter RxJava names such as `e`, `d_2`, `a` and `c_`. That makes it hard to tell what is emitted, completed or failed. They should use the real `ObservableOnSubscribe` and `ObservableEmitter` API so the code is readable and works against the library as published.

LocalLocationSource implements an interface named `io.reactivex.e<Location>` and overrides a method `a(d_2<Location>)`. It looks up the location for `areaCode` through `presenter.locationDao.loadLocation`. If it finds one, it calls `a` with the value and then `c_()`. If not, it calls `a` again with either the stored `error` or `Error.create(ErrorEnum.no_data)`. Because `a` carries both the item and the error, the code can only be read by telling the overloads apart. I am moving it to `ObservableOnSubscribe`: `subscribe`, `onNext`, `onComplete` and `onError`. The behaviour stays the same, including the rule that the caller's error wins over no_data.

The DAO call becomes `getLocation`. That fits the naming in the other DAOs, but I still need to check that the location DAO exposes that method and that it keeps the same null-on-miss contract. The sibling sources and `Request`/`UploadCallback` need the same conversion. Tests should pin three cases: a hit emits once and completes, a miss with a null error fails with no_data, and a miss with an error passes that error through.